The teacher's pen layer in course replay can be handed a page note with strokes before it has been laid out, for example when a page is prepared before it is shown. Nothing currently checks that those early strokes appear once the layer gets its size, or that strokes added afterwards appear alongside them. I want a replay test that covers this, so that a regression where early or later ink goes missing gets caught.

The replay tests already drive playback with helpers like play, Host.run, until and lines, where lines counts what is drawn in a given colour inside a view found by id. The gap is timing. When setPageNote is called on a NoteView before layout, its width and height are still zero. Any scaling or bitmap work done at that moment probably has nothing to work with, and the stroke could be dropped instead of being drawn later. This is a test-only addition. I want to pin down the behaviour itself, not to change NoteView.

I use a bare Activity from Robolectric.buildActivity and a standalone NoteView, tagged with R.id.view_teacher_note so lines can find it. That keeps the replay screen's own setup from laying the view out first and hiding the problem. The sequence is: build a CoursePageNote, push one PenEvent, hand it to the layer, and let play(500) run while the layer is still detached. Then I attach it with setContentView and let Host.run settle layout. Next I push a second event on the same note and call setPageNote again, since that is the case where a redraw could keep only the new stroke. The assertion polls with until for up to 2000 ms and expects exactly two red lines. That requires both the stroke given before layout and the one given after it, with no duplicates. I expect the teacher pen to draw in red, but I should confirm that against how NoteView picks its colour.